Fragments look up the session component for injection in several different ways. Some use a static helper on an unclearly named utility class, some use view extensions, some use a context helper object. I want one consistent lookup that starts from a context, so the fragment code is uniform and easier to maintain.

In CreateClubFragment, onViewCreated runs injection inside arguments?.run by calling ComposeHelpers.getSessionComponent(view)?.inject(this@CreateClubFragment). That is the only reason the file imports unnamed.ComposeHelpers. Other fragments do the same job with view.getSessionComponent(), a bare getSessionComponent(view), or ContextExt.getSessionComponent(activity). Because there are so many entry points, it is hard to tell whether they all resolve the component the same way. The shared step underneath is a context, so a context extension, sessionComponent() from utils.extension, is the common denominator. I would rather use that than pick one of the view-based helpers, which exist only to reach the view's context. The view-based form also would not fit EventSubgroupDetailFragment, which only has an activity.

Here I swap the call to view.context.sessionComponent(), add the import, and drop ComposeHelpers. The null-safe call stays, so if no component is found, injection is skipped as it is today. The same swap applies to the sibling fragments. The extension itself still needs a check that it returns the same component the old helpers did. A test should confirm that the injected fields are populated after onViewCreated when arguments are present.